Several activities each carry their own private helper, currently called currentUserId, that reads the logged-in user's id from the "app_prefs" preferences. The helper should be renamed in every activity that has one, this group management screen included, and every call site should be updated so the project still compiles. The requests must keep receiving the same id value, so nothing changes for users.

In this screen, currentUserId() reads "user_id" from the "app_prefs" SharedPreferences and falls back to 0. loadGroups passes it to getAllPhones. loadGroupDevices passes it to getGroupDevices with 100 and "desc". addGroup sends it as a string. The sibling activities, including the group devices, batch restart, batch restore factory, add group device and device list screens, each keep a near-identical private copy. I'm giving every copy the new name getUserId_2, and I keep the body untouched. The meaning of the "_2" suffix is unclear from the code, but the name needs to be the same everywhere. The duplication suggests pulling one shared helper into a common place. I'm not doing that here, because it would change structure and imports in many files. A straight rename keeps the work mechanical. Each helper is private, so renaming one cannot clash with another activity.

The risk is a missed call site. A leftover reference to currentUserId in any activity would fail to build, so I'll search the whole project, including tests, for the old name. Behaviour should not move. The 0 fallback when nothing is stored and the string conversion in addGroup both stay as they are, and whether either is right is a separate question from this rename. A test should pin that a stored user id reaches getAllPhones, getGroupDevices and addGroup unchanged after the rename.